Logging in the Bluetooth connection manager still goes through the older LogUtil helper, while the socket connection, device and message-encoding code already log through SWLog, in places mixing both in one class. With two logging paths, connect, disconnect and reconnect messages may not end up where the rest of the SDK's logs go or follow the same rules, which makes connection problems harder to trace. Every message in this class should go through SWLog, with the same tag, level and text as today, so connection events read consistently alongside the rest of the log output.

This class manages the Bluetooth headset and A2DP profile proxies, tracks connected devices, and reacts to broadcasts for profile state, adapter on/off and the cancel-connect and disconnect hints. Every message it writes goes through LogUtil, either as LogUtil.e for connect and disconnect events, "force reconnect" and "蓝牙全部断开", or as LogUtil.i for proxy lifecycle and state transitions. Meanwhile the socket connection code already calls SWLog.i(tag, "socket connect") next to its LogUtil calls, so the SDK is writing through two helpers for closely related events. That split is what I want to remove.

I am switching call sites to SWLog rather than making LogUtil forward to it. SWLog is already the helper the newer code reaches for. Keeping a second name around, even as a thin wrapper, would let the mix creep back in. The two-argument form SWLog.e(tag, msg) and SWLog.i(tag, msg) is already used elsewhere with the same shape as the LogUtil calls, so each call maps one to one. I keep the level on every call: what was an error stays e, and what was info stays i. I keep the tag argument unchanged too, including the literal "10002" in initAdapter when the adapter is missing. I leave the message strings, including the Chinese ones and the concatenated device names and serial numbers, byte for byte as they are. SWLog also has a single-argument form, but I don't fold the tag into the message. People filter on these tags, and changing them would be a behaviour change I don't want mixed into this one.

Once the calls move over, the LogUtil import is unused, so I replace it with the SWLog import. Nothing about control flow changes. The reconnect scheduling, closeProxies, the ErrorReporter codes and the broadcasts all stay as they are, and the log calls sit in the same positions relative to them. For example, "force reconnect" is still logged before the proxies close and connectTask is posted, and the confirm-disconnect message still follows disconnectAll.

The same migration is needed beyond this class. The socket connection class drops its LogUtil import and keeps only SWLog. The smart mike device, the Swiss device and the message encoder move their LogUtil calls over as well, including the NTP cases in the encoder, whose doc comment currently explains that they log through LogUtil and should no longer say so. Other call sites may exist in files I haven't gone through yet, so I still need to search the project for any remaining LogUtil references before deciding whether the helper itself can go. If something outside the SDK depends on it, it probably has to stay even with no internal callers.

One edge case to watch: I should confirm that SWLog's tagged overloads behave like LogUtil's, for example in how they handle a tag that is a numeric string, like "10002", and whether either helper gates output on a debug flag. If their gating differs, messages at e level could start or stop appearing in release builds. I should check that rather than assume it.

For verification, the module must compile with no LogUtil import left in these files. A test, or at least a manual run with a captured logger, should show that connecting a bonded device, turning the adapter off, and receiving the cancel-connect hint produce the same tags, levels and message text as before, now routed through SWLog.